The WeChat binding flow's two OAuth requests, exchanging the authorisation code for an access token and fetching the user's profile, always go to WeChat's real host. Unlike the mall's own API, they cannot be redirected to the local test server, so tests and the local start-up cannot exercise WeChat binding end to end. These requests should be redirectable the same way the mall's API is.

Today the methods in PayApi that call wxget pass full URLs with WeChat's host written into the string. Everything else in PayApi goes through BaseApi.HostName and HostPath. The test base and the Start harness already point those at server.baseUrl(), so the mall calls reach the local server, but the WeChat calls escape it. Reusing BaseApi.HostName for WeChat would be wrong, because in production that names the mall's server, not WeChat. So I am adding a separate public static WxHostName to PayApi that defaults to WeChat's host, and building both URLs as that prefix plus the path.

The paths keep their trailing "?", as before, because wxget probably appends the query params. I still need to check that server.baseUrl() has no trailing slash, or the joined URLs will get a double slash. MallTestBase and Start must set PayApi.WxHostName next to BaseApi.HostName. Since the field is static, assigning it once where the server starts is enough. The local server then needs to answer /sns/oauth2/access_token and /sns/userinfo. A test should bind WeChat and check that both requests reach the local server and that the account appears as bound.